The settings screen serializes request parameters and writes debug logs through classes with unclear names such as `com.a.a.j` and `com.b.a.d`, calling cryptic methods like `a(...)` and `b(...)`. The same pattern appears in many other screens. Nobody can tell at a glance what these calls do, and they are hard to maintain. I want them to use the project's real JSON and logging libraries by their normal public APIs. Request payloads and log output must stay the same.

Three calls in this activity build their bodies the same way: sign-out, the push-flag toggle and the button-stat report. Each one calls `new com.a.a.j().a(params)` to turn the parameter map into a JSON string. That string goes to `RequestUtils.buildRequest` with the endpoint name, such as "MerchantC/signOut", "MerchantC/pushFlag" or "MsgC/buttonStat". Before sending, the push-flag and button-stat paths log the parameters with `com.b.a.d.b(TAG).a(msg, new Object[0])`. From how they are used, these are a Gson serializer and a tagged Orhanobut logger behind unreadable names. So I'll call `new com.google.gson.Gson().toJson(params)` and `com.orhanobut.logger.Logger.t(TAG).d(...)` instead. I'll keep the empty varargs array so the log calls line up with the same overload. I'm keeping fully qualified names here because the file already writes these calls that way. Screens like MarketingDataActivity and LoginActivity switch their imports instead, and either style compiles the same.

The main thing to watch is that `toJson` on these maps gives the same body the server expects today. That probably holds for plain string maps, but I want to confirm key order and null handling. Both libraries must be declared as build dependencies. The other screens and request classes need the same swap. Callback signatures that still use an unclear `a.g` type also need a look, as LoginActivity's `onFailure` now takes `okhttp3.Call`. A test should check the exact request body for each of the three endpoints and that the project compiles against the published library APIs.